When the activity starts, its page container is empty, and the main JS page only appears if something calls for it explicitly. After a temporary page such as the share sheet, a dialog page or the camera flow closes, the user is left with no current page and an empty container. The main page should be present from launch and stay underneath, so that closing any overlay page always returns to it.

Today the activity comes up with no page. Tests reach the web view only by calling activity.showMainPage() first, which the openMainPage helper in JsBridgeTest does. In PagesTest, after the share page is dismissed, getCurrentPage() returns null and pageContainer has zero children. The same null result follows the cancel paths, the copy dialog and a cancelled camera result. I want the main page shown as part of normal startup, so the main page becomes the base layer and other pages are pushed on top of it and popped back to it.

The test expectations change to match. In PagesTest, closing the share page, the cancel variants, the copy dialog and the cancelled camera result should all leave a JsMainPage as the current page. After the share page the container should hold exactly one child, which shows the main page is not stacked twice. The openMainPage helper in JsBridgeTest should stop calling showMainPage(), because with the main page shown at startup that call would probably add a second instance. One JsBridgeTest case still needs its own explicit showMainPage() before openMainPage(). That activity is probably driven through a lifecycle path that does not bring the main page up on its own, and the exact reason still needs a look. The tests should pin down the page type after each close and the single-child count. That way a duplicate main page, or a close that leaves nothing behind, shows up as a failure.